Our screens, including ActiveSessionFragment, get their NavController from `com.bumptech.glide.d.q(this)`. That is an unclear helper inside the Glide image-loading package, so navigation depends on something unrelated to it. Each screen should get its controller from the AndroidX Navigation library instead, with navigation and back handling working as before.

In onCreateView, ActiveSessionFragment sets navController from `com.bumptech.glide.d.q(this)`. It then hands that controller to `CommonUtils.onBackPressed(this, navController)`, and the comment there says the order matters. I can't tell from its name what `d.q` does. It probably resolves the enclosing nav host, but a navigation lookup should not live in an image library's namespace. I'll call `NavHostFragment.findNavController(this)` from androidx.navigation.fragment directly and keep the assignment above the onBackPressed call. I use the static NavHostFragment form rather than the Kotlin `findNavController()` extension so it matches the other screens getting the same fix. I also still need to check whether the ktx artifact is on the classpath.

The same substitution applies to the other fragments and DialogFragments that use `d.q`, such as NewUserMenuDialog and PaymentNowFragment. Where they import `com.bumptech.glide.d`, I'll replace that import. The DialogFragments need a look, to confirm findNavController resolves when they are shown through the nav graph. The lookup throws if a fragment isn't hosted under a NavHostFragment, so that case deserves a check too. A test should open ActiveSessionFragment inside a NavHostFragment, confirm navController is that host's controller, and confirm that pressing back still routes through CommonUtils' handler.